Three problems on the My Shipment screen. First, after I come back from an AWB's status screen, the next page of shipments is fetched, but its rows do not cleanly replace the "No Shipment" placeholder in the list that is already on screen. Second, if the clipboard holds a copied link, pasting it into the AWB box from the long-press menu does not give the link's text. Third, when several accounts use the same phone, the "last refreshed" stamp for AWB status must belong to the current user and not clash with another account's stamp. Each of these should just work.

The list screen, menu_my_shipment, fills list_my_shipment and shows it through its adapter. When there are no rows it holds a single placeholder whose "isi" is "No Shipment". Going back from menu_status_awb, even with RESULT_CANCELED and no data, should load the next page. The new rows have to take the placeholder's place, and the list view has to keep the same adapter instance. My guess is that today the result handler either adds the rows after the placeholder or builds a fresh adapter. Both break the screen: the first leaves a stale "No Shipment" row, the second loses scroll position and any state the adapter holds. So I will clear the placeholder once real rows arrive, add them to the existing list, and notify the adapter. I will not replace the adapter. If the fetched page is empty, the placeholder should stay.

For the paste, the ed_awb long-press menu probably reads the primary clip's first item with getText(). That returns null when the clip is a raw URI, so a copied link pastes as nothing. Coercing the item to text fixes this without special-casing URIs, and plain-text clips keep working. The wallet COD and duty-and-tax screens get the same expectation, so this paste menu is probably shared code, or should become shared, so that one fix covers every AWB box. I still need to check where the long-press menu is built.

For the refresh stamp, the write into t_checked_information under 'jenis_data_refresh_awb' is probably looked up by data type alone. If another account, such as budi@example.com, already has a row, the current user's refresh either updates budi's row or skips its own insert because a row "exists". Both the lookup and the write need to be keyed by account_no as well. Then exactly one row exists for the logged-in user after a refresh, and the other account's row is left alone. Anything else that reads this stamp to decide whether to recheck probably needs the same account filter, so I will look for those reads.

None of this should change the existing refresh rules: only shipments under twenty days old and without a POD are rechecked. The current assertions on 100000000005, 100000000004 and 100000000014 cover that.

The tests should pin down each point. After receiveResult on the status intent for 100000000004, wait until the list has more than one row. Then assert that the "isi" column is exactly four "ada_data" entries and that lv.getAdapter() is still s.adapter. Put a raw-URI clip for a link on the clipboard, long-press ed_awb, pick the first menu item, and expect the link text in the box. Seed budi's stamp, run a refresh, and expect one t_checked_information row for andi@example.com.